Colours in the layout protos are not encoded the same way as colours in the expression protos. `ColorProp.argb` is declared as an unsigned 32-bit field, while `FixedColor` and plain int32 values use signed int32. So an opaque colour such as 0xFF00FF00 produces different bytes depending on which message carries it. Colours should encode identically everywhere, and values should round-trip unchanged.

Today `ColorProp` declares `argb` as a uint32 holding 0xAARRGGBB, and the Java accessor is a plain int. Any colour with the top alpha bit set is negative as a Java int. As a uint32 it is written as a short varint, but an int32 field writes negative values as a sign-extended varint. Reading still works in both directions, since both keep the low 32 bits. The bytes differ, though, so a `ColorProp` and an equivalent `FixedColor` (presumably already int32, which the test will confirm) do not serialise the same. Anything comparing or hashing serialised protos would see them as different.

I'll change the field to int32 in the colour proto. Then I regenerate the Java code so the doc comments read "int32 cast of 0xAARRGGBB" and the message-info metadata carries the new field type. I'm not masking or widening the value in the setters, because keeping the schema and generated code consistent is the real fix. The field number stays 1, and decoding of already-stored uint32 bytes should still yield the same int, though other readers of this proto may still need a look.

The test should take an alpha-set colour, 0xFF00FF00, and check two things. The `FixedInt32`, `FixedColor` and `ColorProp` encodings must be byte-for-byte equal, and both colour messages must parse back to the same argb.